The net-clinic settings screen calls `updateNetClinicSet` on the consult-set API to save its settings. That name does not match the save method the API now provides for net clinics, so saving net-clinic consultation settings no longer works as intended. It should call the current save method so that doctors' changes are actually submitted.

Right now `submitConsultSet` in EditNetClinicActivity builds a `ConsultSetApi` proxy and calls `updateNetClinicSet(consultSet)`. It then binds the call to the DESTROY event and hands the String result to `onSuccess`. Other screens are being moved to the API's current method names at the same time. The professor price screen now calls `saveConsultSet`, the auto-response screen calls `updateAutoreply`, and the follow-up screens call `getFollowGroupMembers`. I conclude that `ConsultSetApi` names the net-clinic save `saveConsultSetForNcClinic`, and this screen still uses the old name.

The fix is a one-call rename. The argument stays `consultSet`, and the lifecycle binding and the observer stay exactly as they are. I need to confirm that `saveConsultSetForNcClinic` takes the same consult-set type. I also need to confirm that its response is still a String, because `onNext` casts to String. A test should check that saving hits the net-clinic save endpoint with the edited `consultSet` and that a string reply reaches `onSuccess`.